Several classes start background work and handle collections through project-local helpers such as CoroutineLauncher, CollectionUtils and custom dispatcher holders. These helpers hide what actually runs: launch calls pass bare nulls and a numeric mask instead of a real context and start mode. This is hard to read and maintain. These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged.

Today queryPurchases builds a RootJob, combines it with DefaultDispatcher.INSTANCE through FlowUtils.combine, and hands the result to CoroutineLauncher.launch. It passes null context, null start and a trailing 3, which looks like a "use defaults" mask. The list branch above it turns the list into a set with CollectionUtils.toSet. I want the real calls instead: BuildersKt.launch on CoroutineScopeKt.CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are what the nulls and mask probably stand for. The dispatcher comes from Dispatchers.getDefault(), and the set from CollectionsKt.toSet. I keep FlowUtils.combine for joining the RootJob with the dispatcher, since that step is not the point here. The unused local dispatcher variable stays, now typed as CoroutineDispatcher.

The risk is a quiet change in meaning. I still need to check that DefaultDispatcher.INSTANCE is the same object Dispatchers.getDefault() returns, and that the old toSet keeps insertion order and drops duplicates as the stdlib does. The same substitution applies to the other classes, such as ServiceHolder, PointBucketTree and MultiModeReceiver. A test should pin down that queryPurchases returns an active job that runs BackgroundJob off the main thread and receives the de-duplicated set.